On the nearby-schools map screen, the map object is held in a static field. This keeps a closed screen's map alive after the user leaves, so it leaks memory. The screen also asks for a hardware-location permission that ordinary apps cannot be granted, instead of fine location. So the location check never passes, and it keeps prompting. Location should work once the user grants access.

NearSchoolActivity keeps `aMap` as a static field. It is refreshed from `mMapView` each time the screen is created, so markers still land on the visible map. But the static reference outlives the activity and pins the old map and its view. Nothing here seems to need it shared across instances, so I make it an ordinary instance field. Any other class that reads `NearSchoolActivity.aMap` statically would break. I still need to search the project for such uses and route them through the instance instead.

The runtime check on API 23 and up tests ACCESS_COARSE_LOCATION together with LOCATION_HARDWARE. LOCATION_HARDWARE is not grantable to normal apps, so the condition is probably always true and the request is made on every launch. I swap it for ACCESS_FINE_LOCATION in both the check and the request. The manifest probably needs to declare ACCESS_FINE_LOCATION too, which I'll check. The grant result is still unhandled. A test should confirm that once both permissions are granted, no request is made, and that location starts after onResume.